The AppInfoManager logging factory is written against short type names whose meaning is unclear: the factory interface, the provider type and the null-check helper. Nobody reading it can tell what contract it honours. It also does not line up with the standard Dagger and javax.inject types the rest of the graph expects. It should be expressed in terms of the ordinary Dagger factory, provider and provides-null-check types, with unchanged behaviour, so it is readable and links against the real library.

Right now AppInfoManagerFactory implements an interface called dq.d_2 and holds two cs.a_2 fields, one for AppInfoManager and one for LoggerFactory. Its get() passes both resolved values into decorate, which hands them to ApiLoggingModule.INSTANCE.wrapAppInfoManager and runs the result through dq.g.d. Judging from the shape, these are a Dagger Factory, a javax.inject Provider and Dagger's check-not-null-from-provides helper. The names themselves are unclear, and that is the whole problem. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am deliberately not touching the structure. The constructor, the static create method, the order of arguments into decorate, and the managerProvider/sessionProvider field names all stay as they are. The doc comment says managerProvider must supply the unwrapped instance or resolution would loop, and that still holds. I will use fully qualified names in the type positions rather than adding imports. That keeps the edit mechanical and consistent with the sibling factories receiving the same treatment: AuthenticationManagerFactory, where the coroutine scope becomes kotlinx.coroutines.CoroutineScope, DecoratedServiceFactory, the raw-typed NetworkInterceptorFactory and ApiInterceptorFactory.

Every call site that builds this factory through create or the constructor must now pass javax.inject.Provider instances, so the generated component that wires it needs a look. A test should pin down two things. First, get() returns exactly what wrapAppInfoManager produces for the supplied manager and logger factory. Second, a null from that wrapper is rejected by the provides null check, probably as a NullPointerException, and is never returned silently.